The binding class for the usercenter_compliance_income_card layout is named ComplianceIncomeHeaderBinding2. That numbered suffix says nothing about what the class is, and it sits beside ComplianceIncomeHeaderBinding3 and ComplianceIncomeHeaderBinding4, which belong to other layouts. The card binding, its sibling item and settle bindings, and every place that casts to or instantiates them should use the Impl naming already used elsewhere, such as SettleOtherFeeVhBindingImpl. This makes it clear which class is the concrete binding for a layout.

In ComplianceIncomeBinding, the card header is held as bindings[7]. The constructor casts it to ComplianceIncomeHeaderBinding2. The field-change dispatch does the same in case 8 before calling onChangeCardBinding, and the parameter of onChangeCardBinding uses that type too. The class is being renamed to ComplianceIncomeHeaderBindingImpl, which extends ComplianceIncomeHeaderBinding as before. So all three references here have to move to the new name, or the file will not compile. I keep them as concrete-class casts rather than widening them to the abstract ComplianceIncomeHeaderBinding. The mapper comments warn that a cast must use the exact class named for each layout. Widening only this file would also make it inconsistent with the other generated bindings.

The rename has to land in several places at once. UserCenterDataBinderMapper must construct the new class for the card tag, and its comments must follow. The same pass renames ComplianceIncomeItemBinding2 and SettlePersonInfoBinding2 to their Impl forms. ComplianceIncomeHeaderBinding3 and ComplianceIncomeHeaderBinding4 belong to other layouts and keep their names. ComplianceIncomeBinding2 is only mentioned as belonging to usercenter_compliance_income_pre, and its name stays as it is. Anything else that still references the old names probably needs a search. A test should inflate the income fragment and check that the card header binding is a ComplianceIncomeHeaderBindingImpl. It should also check that invalidating the card binding still sets dirty flag 0x100.